The parameter names on the live and VOD recommendation methods of the search service interface do not say what callers actually pass. The live method's first parameter is named as a channel ID and the VOD method's second as a "cid". Implementers and callers are easy to mislead, and arguments could end up in the wrong position. The signatures and their docs should name each argument for what it really is.

Today `recommendationLive` declares `vcChannelId, vcProgramId, max` and `recommendationVod` declares `vcVideoId, vcCid, max`. Going by how the values are probably used downstream, the first argument of both is the item being recommended for. The second is the channel for live and a partner-map ID for VOD. Read as written, the live signature suggests the channel comes first, which is the opposite. I need to check the implementing class and call sites to confirm which request field each position fills before committing to the names `itemId`, `channelId`/`partnerMapId` and `maxResults`.

I am renaming rather than reordering the parameters on purpose. Swapping positions would silently change what every existing caller sends, while a rename leaves callers and compiled code untouched. The Javadoc mentions `max` by name, so it has to follow the new name. The same renaming pass applies to the user-settings and bookmark interfaces. Behaviour should not change, so a test should only confirm that the implementation maps the first argument to the item field, the second to the channel or partner-map field, and respects the result cap.